When the property (use unit) signs a maintenance order on paper and the photo of the signed form is submitted, the order goes on to wait for the use unit's approval after the maintenance unit's admin passes it (status 6005). A paper signature already stands for the use unit's consent, so that extra step is wrong, and the order should be done (6006) as soon as the maintenance admin approves it. Also, the reloaded order summary should clearly show the paper signature as the use unit's, together with its upload time.

Today the flow in the test works like this. The order is submitted with both signatures and the property's signature is left pending. The paper form photo is then picked and submitted, and the status moves to 6004. The test only checks that wySignPath in the content begins with "http". After the maintenance admin WXBWB logs in and passes the order, the status becomes 6005, which means the order waits on the use unit's approval. For a paper-signed order that approval is redundant, because the paper form already is the use unit's sign-off.

What I want is for the approval transition to check whether the use unit signed on paper and, if it did, go straight to 6006. The examUserName and wbExamTime should still be recorded the same way. I'll base the decision on the paper signature record itself, not just on a non-empty wySignPath. A wySignPath could probably come from an electronic signature as well, so it can't tell the two cases apart. The transition logic lives elsewhere, probably in the server stub or in the approval handling, and I still need to find it. An order signed electronically, or not yet signed, should keep going to 6005.

On the summary side, the reloaded page should show use_unit_paper_submit_sign_layout and a non-empty use_unit_paper_submit_time_text. That means the layout and the binding need to handle the paper case separately from an electronic signature image. The test should pin down three things: the visible paper-sign block, its upload time, and the final status 6006 with the approver's name and exam time still in place. I'll replace the old wySignPath assertion, because the visible paper block now covers it.